The main activity's dependency wiring no longer matches the app component it reads from. Several arguments passed when building the main screen's view model point at the wrong app-level bindings: three repository slots and the final scope slot. The analytics tracker on the activity is also filled from the wrong binding. Other code that reaches into this subcomponent looks up the subcomponent itself and the view-model provider under names that do not exist today. The main screen should get the dependencies it expects, and those lookups should resolve, so the activity can start without wiring errors.

Today the subcomponent builds viewModelFactoryProvider by passing a MainActivityViewModelFactory a long positional list of app-component providers. Slots two to four take roomsInfoRepositoryProvider, classesRepositoryProvider and schoolAppRepositoryProvider, and the last slot takes appScopeProvider. The comment above that call already warns that same-typed arguments can be swapped without a compile error, so wrong slots fail silently. Because the app component is being reshaped to the names its readers use, the right sources for those slots are probably chatProvider, assignmentsProvider and uploadProvider, with connectivityProvider in the last slot. The ServiceFactory built from this.activity and appComponent.applicationHolder stays as it is. At injection time, analyticsTracker is read from appComponent.sessionProvider, and I intend to read it from fileStoreProvider instead. I should check that provider's type against the field, though a mismatch in that assignment would fail to compile rather than slip past type checks.

Other readers refer to the subcomponent and its view-model provider by names it does not declare. I could rename component and viewModelFactoryProvider, but existing callers use those names too, and I can't yet say that none of them still needs them. Adding aliases is the lower-risk step. One alias refers to this. The other is assigned straight from viewModelFactoryProvider after that field is built, so both names share the same DoubleCheck-wrapped provider and therefore the same scoped instance. The alias has to be set after the factory call, not before, or it would hold null. The fragment injectors that now read activityComponent.activity rely on that field existing here, which it does.

A test should build the subcomponent and check three things. The view model should receive the intended repository and connectivity instances in each slot. The two provider names should return the identical MainActivityViewModel instance. The injected analyticsTracker should be the object that fileStoreProvider yields.